When loading the staff task list fails, for example because the server is unreachable, the pull-to-refresh header stays stuck in its refreshing state. The user can't pull the list again. A failed load should keep the rows already shown, stop the indicators and let the user retry.

The task list callback only handles the success path: it parses the response with the task list type and hands the result to the listener. When the request fails, nothing reaches the listener, so the pull view's header and footer indicators never finish, and the view probably stays scrolled open and refuses new pulls. The picker callback has the same gap. The fix is to override onFailed in both callbacks so they forward to the listener. The task listener then ends both the footer load and the header refresh, and it leaves the adapter alone. I could clear the list or show an error state instead, but keeping the existing rows is friendlier, and the wanted behaviour is just to be able to pull again.

The test logs in as staff and opens the task screen. It stops the server and triggers headerRefreshing on the first page's pull view, then settles and restarts the server in a finally block so later tests keep working. It should pin down that the pull view's scrollY returns to 0 and that the adapter still holds its one row.